The high-score save handling leaks file handles. When the save file is short or corrupt and a read fails partway, the input streams are never closed before the code falls back to creating an empty save. When a write fails partway, the output streams are left open too. Both should always be released, whether or not the read or write finishes.

Separately, in the map drawing code, two kinds of map object get their width and height the wrong way round. These are type 152 (the small one) and the big variant in the final branch. Their boxes come out sideways. They should be upright: 8 wide by 12 tall, and 11 wide by 17 tall.

The load routine opens a FileInputStream on the save file and wraps it in a DataInputStream. It reads a score int and a name UTF for each slot, plus intMaxLevel after the last slot, and closes both streams only after the loop. If any read throws, for example an EOFException on a truncated file, control jumps straight to the catch block that writes an empty file. The open streams are abandoned until the garbage collector gets to them. On some platforms that open handle probably interferes with rewriting the same path. storeData has the same shape: its close calls come after the write loop, so a failure in writeInt or writeUTF leaks the output streams.

The fix I want is try-with-resources around both streams in each method. That closes the DataInputStream and then the FileInputStream however the block ends. Closing the inner stream after the wrapper is harmless. I could instead add finally blocks with null checks, but that is wordier and easier to get wrong. The existing catch (Exception e) clauses still catch failures from opening, reading or writing, and now also any failure from the automatic close. storeData's Util.debug call stays after the inner block, so it still runs only on success. The record layout comment stays on the read side, because storeData must keep writing in the same order. I also want to note there that the streams close in every case.

In drawMap, the branch for type 152 sets width 12 and height 8, and the fallback branch sets 17 by 11. Those are transposed. They become 8 by 12 and 11 by 17, and the 15 by 15 branch stays as it is. Whatever uses these fields for drawing or collision should then line up with the upright sprites. It is worth checking whether any offsets elsewhere were tuned to the old sideways values.

Tests should cover four things. A save followed by a load should round-trip the scores, names and intMaxLevel. A truncated save file should still lead to the empty-file fallback, and a later save should succeed. A type 152 object should end up 8 wide and 12 tall. An object that reaches the final branch should end up 11 wide and 17 tall.